In the service category picker dialog, each time a category header is tapped and the list rebinds, the rows pile up another observer on the selected-code LiveData. Over repeated taps, one selection change triggers many redundant grid refreshes and leaks observers tied to the activity. Each row should hold exactly one observer, however often it rebinds.

Right now the row binding in ChoseServiceCategoryDialog calls code.observe(context as LifecycleOwner) with a fresh lambda on every bind. That lambda calls adapter.notifyDataSetChanged() for the child grid. The owner is the activity, so nothing removes these observers until the activity is destroyed. A rebind, such as a header tap that redraws the list, adds another observer for the same row. The activity lifecycle's observer count keeps growing, and every change to code refreshes stale adapters many times over.

My fix keeps the current observer in the row view's tag. On each bind I remove whatever observer is already stored there from code, then create a new Observer<String>, register it, and store it back in the tag. A recycled view then drops its old registration before it takes the new one. I read the tag with a safe cast, so a null or unrelated tag is simply skipped. I need to import Observer. The test should open the picker, tap the header once, record the LifecycleRegistry observerCount, tap it several more times, and check that the count does not change.